The nearby-people screen sends two requests: the people list and the video-call state check before a call starts. Both go through an HTTP client used only by chains of single-letter methods such as `a`, `b`, `c` and `e`, with stacked casts. Nobody can tell from the code what builds a parameter, what sends the request, or which callback is success and which is failure. I want these requests written against the OkGo library's named API, matching the other nearby and contact screens, with the same endpoints, parameters and behaviour as today.

Today `startVideoCall` and the list loader in `NearbyPeopleFragment` build their POST requests with `com.k.a.b_2.b(url)` and chain `.a(key, value)` for each parameter. They cast the result to `com.k.a.k.f_2` at several points and send it with `.b(...)`, passing an anonymous `com.k.a.c.e_2`. Success arrives in an override named `c`, which reads the body via `response.e()`. Failure arrives in `b`, which calls super and shows the `connect_to_server_fail` toast. What each letter means is unclear from the names alone, and that is the whole problem: the logic is simple but the code cannot be read.

I'm moving both requests onto the OkGo API: `OkGo.post(url)`, `.params(key, value)`, `.execute(...)`, and a `StringCallback` with `onSuccess(Response<String>)` and `onError(Response<String>)`. The body comes from `response.body()`. The sibling fragments (nearby news, nearby groups, contacts) are being moved the same way, so the nearby screens stay consistent. I'm keeping `StringCallback` as the callback type here rather than switching to `ResponseCallback`. The old code used the plain base callback rather than the project's own wrapper, and changing that would change error handling I have no reason to touch.

The parameter sets must come across exactly. For the video-call check that is `memberId` and `toMemberId`. For the list it is `memberId`, `cityCode`, `adCode`, `longitude`, `latitude`, `onActive`, `gender`, `pageNum` and `pageSize`, with the city and area codes and the coordinates still sourced from `MeiYuFragment`'s static fields, which must be set before the request. The old code here never attached a tag, unlike the group and news fragments, where `.a(this)` becomes `.tag(this)`. So I won't add `.tag(this)` here. That would be a behavioural change, for example if something cancels requests by tag. The chain also loses its casts, because `params` returns the request type, and the variable becomes a raw `PostRequest`.

The edge case I need to check is overload resolution for `params`. The values are a mix: strings for the ids, whatever types `MeiYuFragment.longitude` and `latitude` are, and probably numbers for `pageNum` and `pageSize`. `onActive` and `gender` need the same check. Each must resolve to an overload that serialises the value the way the old `a` did, or the server will get different text for the same field. I'll look at the declared types rather than assume.

Inside the callbacks nothing else moves. JSON parsing of the video-call `data` object, the Gson parse into `PeopleNearbyModel`, clearing rows on refresh, and finishing the refresh or load-more on error all stay as they are. The error path still calls `super.onError(response)` before the toast. The imports for `OkGo`, `StringCallback`, `Response` and `PostRequest` come in. The fully qualified `com.k.a` references in this file go away. Whether the old client can be dropped from the build depends on every other caller being moved too, which I still need to confirm.

A test should pin down, for both requests, the exact URL and form parameters sent, including how the coordinates and paging values are rendered. It should also pin down that a successful body reaches the same parsing path, and that a failed request shows the toast and finishes only an in-progress refresh or load-more.